The autocomplete updater writes a SQL script for the EBI autocomplete tables. When a title, sort title or lookup key is null, the script gets the text 'null' wrapped in quotes. That inserts the four-character string "null" in place of a real SQL NULL, which pollutes the autocomplete data. Null values should become real NULLs, and non-null values should stay quoted and escaped as they are now.

The output writer is also only flushed and closed when everything succeeds. If a query or another step fails partway through, the script file can be left truncated or never flushed. It should always be flushed and closed.

Right now the insert builders for the auto-complete rows and for EBI_AUTO_COMPLETE_SEQ_NBR_LOOKUP put the single quotes around the value in fixed appends. Only the middle part is conditional: `textTitle == null ? textTitle : escapeSingleQuote(textTitle)`. When the value is null, StringBuffer.append writes "null", so the script ends up with `'null'`, a string literal. The fix is to make the quoting part of the conditional. When the value is null the builder should emit the bare keyword NULL. Otherwise it emits a quote, the escaped value and a closing quote. The separators around textTitle, sortTitle and lookupKey change so that they no longer carry the quotes. I need to check the commas and spacing so the generated statements stay valid. The numeric columns (euId, articleType, seqNbr) stay unquoted.

I could instead add a small helper that returns a quoted literal or NULL. I'm inlining the ternary at the three places where it's needed, since the change is local. Empty strings are still written as '' and are not treated as null, which is correct.

For the writer, I'm wrapping the body that follows the creation of `out` in try, and moving `out.flush(); out.close();` into finally. That way the file is written out even if the driver load or a query throws. The existing catch of IOException stays outside the block. One thing to watch is that a flush failure in finally could hide the original exception; I accept that for now. A test should build each statement with a null and a non-null title, sort title and lookup key. It should check for a bare NULL versus a quoted value with an apostrophe escaped. It should also check that the script file is complete after an exception is forced midway.